The fix-info DAO method that removes fix rows for given audio ids is named countByIds, though it deletes rows. Callers such as the reset-fix task read as if they only count. It should have a name that says it deletes, so the reset path is clear and not misused.

resetFixInfoTask takes an array of audio ids and makes three DAO calls. deleteByPaths resets the songs' fixed fields. deleteByAudioIds drops their fixed lyrics. The middle call, countByIds on fixAudioDao, removes the fix rows. The implementation in FixAudioInfoDaoImpl says it deletes rows whose audio_id matches any given id and returns an int. So the behaviour is right and only the name is wrong. Someone could drop or reuse that call, thinking it is a harmless count.

I am renaming it to deleteByIds everywhere and leaving its behaviour alone. That means the FixAudioDao interface and its varargs doc comment, the Impl override, and the MediaDelegate wrapper that forwards to fixDao. In this file it means the call site and the comment that names the DAO methods. Keeping it varargs keeps the empty-array case as it is. A test should check that resetting a set of ids removes their fix rows, and that calling it with no ids still works.